The boolean in GameDisplay called `fallbackMode` gets set when `Robinsons.loadProgress()` fails, meaning no saved progress exists. It is really a "first launch" marker, but its name suggests some degraded rendering or error mode. That misleads anyone reading the language-menu setup or the exception handler. The field should be renamed to say what it means, with no change in behaviour.

Right now the constructor sets `fallbackMode` to true, and `Robinsons.level` to 0, when `loadProgress()` returns false. The field is read in two places. The exception handler uses it to decide between `fallbackToMenu()` and the path that resets `GameCanvas.currentLanguage` to 0. The startup sequence uses it to pass 0 or 1 into the `LanguageMenu` constructor. Both uses depend on whether the player has saved progress. The name makes the catch block look like it checks a recovery state, when it actually checks whether this is a fresh start. I'm going with `firstStart` because it matches what sets the flag.

This is a pure rename, so all three uses in this class change together and each condition keeps its exact sense. The field is public, so I still need to look for references from other classes. If any exist they must be updated too, or the build breaks. There is no new behaviour to test. A quick check that a fresh install still opens the language menu with 0, and that a saved game passes 1, would confirm nothing moved.